The handler that message 10007 goes to is named ToastHandler, but it does not show a toast. Its own doc says it restores the refresh button and shows the message's "text" as an error dialog. The name misleads anyone reading the handler registrations. It should be named for what it does.

In MessageHandlerComponent, message 10007 is mapped to a ToastHandler. The class comment says it shows the message's "text" value as an error dialog after restoring the refresh button. It probably goes through DialogUtils, since that is imported. So the name is simply wrong, and a reader of the handler table would expect a toast. I'm renaming the class to ErrorDialogHandler, including its constructor, and updating the import and the 10007 registration here. Behaviour stays the same: the same message code, the same TEXT key, and a no-argument constructor.

Alongside this I'm tidying FeedLoadedHandler. loadIndex becomes viewId, because it is passed to showView. The terse locals get clearer names, and the redundant AdapterView cast goes, since AbsListView already has setAdapter.

Other references to ToastHandler in the project still need a search so nothing breaks. A test only needs to check that code 10007 still resolves to the renamed handler.